The social API manager is hard to read. Several parameters are misspelled ("refetoken", "calllback"), and others are misleading: lbsAdd and lbsRadius call longitude "lang" and latitude "lat", and lbsAdd's "time" argument is really the reachability/type flag. Almost every callback names its parsed response envelope "user" even when it holds a Block, Profile or plain BaseModel. Reads from shared preferences also carry String casts that add noise. I want the names to say what the values are and the noise gone. Behaviour, wire keys and callback results must stay exactly as they are, because client apps depend on them.

Most of these methods follow one pattern. They build a HashMap, post it through Http.post or Http.postmethod, and in the ReqCallback's sucess parse the body with Gson into a BaseModel or a typed BaseModel<T>, then hand either the envelope or getData() to the caller. In nearly every one the parsed envelope sits in a local called "user", whatever it holds. In the friend-list method the cached row is "unique" and the lookup before insert is "unique1". The payload is "mFriend". The stored login JSON is read into "str" through SPUtils.get with a (String) cast. None of this is wrong at runtime, but these names invite mistakes when someone edits the caching logic.

The parameter names are worse because callers see them. The lbsAdd javadoc already has to explain that "lang" goes out as "lon" and "time" goes out as "type". The comment is doing the job the names should do. I'll rename the coordinates to longitude and latitude, and the int to reachable, since it is the type flag and not a duration. Then the javadoc only needs to note the wire names. lbsRadius gets the same coordinate renames, and its javadoc still says scope goes out as "count". refreshToken's and getLonAndLat's misspellings simply get fixed. I'm renaming instead of adding wrapper methods or new overloads. Java parameter names don't affect binary or source compatibility for callers, so a rename costs nothing. Overloads would leave the confusing signatures in place. The wire keys "lon", "lat", "type", "count" and "refresh_token" must not change. Only the Java identifiers move.

The casts are the one part that depends on code outside this class. Dropping (String) from SPUtils.get only compiles if SPUtils.get returns the type of its default value, probably through a generic signature. I need to confirm that change lands in SPUtils. The other callers follow the same pattern: Http's Authorization lookup, PhoneIdHelper.getUniqueID and getUserTokenJsonFromLocal. With that in place, getUserInfoFromLocal can return the Gson result directly instead of going through a null-initialised local. Gson returns null for an empty string, so a device with no stored user still gets null back, as before.

I also need to check that the IJXSocialApiManager interface uses the same parameter names. It isn't required for compilation, but mismatched names between interface and implementation would bring back the confusion in IDE hints and docs. The Http.postmethod callback parameter is being renamed from requestUrl to callback at the same time, which fits this cleanup.

For the friend list, I have to make sure the renames keep the control flow intact. The early return still fires only when the cached row exists and getLastts() is greater than zero. The fetched Friend is still keyed by the local user's openid when one is stored. The update-or-insert still skips inserting when the openid is empty. Renaming "unique" to cachedFriend and "unique1" to existing must not swap which object is compared or written. The two are easy to confuse because both come from friendDao.load.

Since the goal is no behaviour change, tests should lock down the visible contract. For lbsAdd, lbsRadius and refreshToken they should check that the serialised request JSON still has the same keys and values for given arguments. getUserInfoFromLocal and getUserTokenJsonFromLocal should return null and "" when nothing is stored. For the friend call, a cached row with positive lastts should return without a request, and a row with lastts of zero should still fetch and write.